LanguageManager no longer compiles because ActivityStack is now a Kotlin object, not a class with a companion, so `ActivityStack.Companion` is gone. Language switching and lookup of supported language values must keep getting the application's resources the same way.

LanguageManager reaches the Application through `ActivityStack.Companion.getApplication()` in two places. The first is the locale switch, which gets Resources, sets the target locale on the Configuration and calls `updateConfiguration`. The second is the one-time lazy load of `R.array.language_settings_value`. Now that ActivityStack is a Kotlin `object`, the Companion accessor is gone. Kotlin callers such as the new topic history call `ActivityStack.getApplication()` directly. From Java, the object's methods probably go through its `INSTANCE` field unless they are marked `@JvmStatic`, so I switch both calls to `ActivityStack.INSTANCE.getApplication()`. That matches how RuntimeHelper is being updated.

I could make `getApplication` `@JvmStatic` and call `ActivityStack.getApplication()` from Java. But other Java call sites already move to `INSTANCE`, so I stay consistent with them. Nothing else in the logic changes: the prefix match, the caching of `languageValues` and the locale update stay the same. Any remaining `Companion` references elsewhere in the project still need checking. A test should confirm that switching locale still updates the application configuration and that the supported values load once.